The event log Dagger module no longer compiles against the current libraries. The capitalize extension has moved to a different package, AppInfo renamed its product field, and EventLogDatabase no longer exposes the same factory. Update the module so it builds and keeps supplying the same app info and database.

EventLogModule gets its capitalize extension from the extensions package. createAppInfo builds AppInfo with an appProduct argument set to the capitalized service app name plus "-Android", and it passes AppConfig.appVersion as the version. provideDatabase calls EventLogDatabase.getInstance(context). Those APIs have moved. capitalize now lives in app.ext, AppInfo's field is now applicationId, and the database is made through EventLogDatabase.create. I change only the references and leave the values alone, so the string stays "<Name>-Android" and the version source is the same. There is no reason to rewrite capitalize locally or add adapters when the libraries already offer the new names.

The open question is whether create returns a new instance on every call where getInstance probably cached one. The provider has no scope annotation, so I need to check that the database is not opened many times. A good test builds the graph and asserts that applicationId matches the expected capitalized name with "-Android" at the end.